The location cache never returns anything. Rows are saved with the city's own coordinates, but lookups use the device's raw latitude and longitude with an exact match. Every launch therefore falls back to the geo lookup. A nearby saved city should be reused instead.

Today getLocation matches rows with `lat = ? AND lon = ?`. A saved LocationEntity holds the coordinates the geo service returned for the city, not the device's position. The exact comparison therefore almost never hits, and callers always get EmptyResultSetException and redo the geo lookup. I'll use a tolerance window instead: each of lat and lon must be within 0.1 of the query value, using ABS. Several saved cities can fall inside that box, so I order the matches by squared distance and take LIMIT 1. That returns the nearest city rather than an arbitrary one. When nothing is within range, the query still yields no row, so the fallback behaviour stays the same.

The parameters are Strings. SQLite will probably coerce them in the arithmetic, but that is worth checking. Each parameter appears more than once in the query, so the generated implementation needs numbered placeholders ?1 and ?2 while still binding only 2 arguments. I'll update the interface @Query and its doc comment to match. Tests should cover four cases: a nearby position returns the saved city, the closer of two candidates wins, a point just beyond 0.1 signals empty, and an exact match still works.